The request class that asks the server for a camera's device configuration (API 1068) has the vague name DeviceIdRequest2. It is hard to tell apart from DeviceIdRequest, and one file even imports it under that alias. It should be renamed everywhere so callers can see what it fetches.

In this enrolment repository, dataSyncTimeoutRunnable asks the server for the device configuration through SubscriptionManager.makeRequest, passing DeviceIdRequest2(deviceId.toLong()). The class only carries a Long deviceId and hands 1068 to BaseRequestModel. Its name says nothing about what it fetches, and it sits right next to the DeviceIdRequest import. I rename the class to DeviceConfigurationRequest and keep its shape, serialized field and API number unchanged. A rename affects only naming. It does not change the JSON that is sent or which handler receives the reply.

Every reference has to change with it. That covers the import and the runnable here, CamerasManager's getUnicornDeviceConfig, fetchDeviceConfig and its RequestManager call, VideoListAdapter, the airplane-mode fragment, FetchConfigurationCoroutine, and the settings extension, which can drop its `as DeviceIdRequest` alias. A grep should confirm that no DeviceIdRequest2 reference remains. A test should assert that the serialized request still contains deviceId and still targets 1068.